The stream settings store is hard to read and maintain. It calls LiveData and the JSON type helper through unclear one-letter method names and an opaque type-token class, not through their ordinary public APIs. Nobody can tell at a glance which calls update the value at once and which post it for later, or how the saved audio-track map is read back. The store should use the standard, readable library calls and behave exactly as it does now: the same preference keys, the same defaults, the same timing of updates, and the same reset behaviour.

Right now the constructor seeds onlyWifiLiveData and qualityLiveData from preferences with a method called p. reset and setOnlyWifi also use p, but setQuality uses m. The channel audio-track map is read by passing the stored JSON and a Type to jsonStore.fromJson. That Type comes from an anonymous subclass of b_2, and its method b() returns it. None of these names says what it does. From how they are used, p is LiveData's synchronous setValue, m is the asynchronous postValue, and b_2 with b() is a TypeToken with getType(). I will write these as setValue, postValue and TypeToken.getType().

The main risk is changing behaviour by accident, so I keep the sync/async split exactly as it is. The onlyWifi updates and the constructor and reset updates stay on setValue, which must run on the main thread and applies at once. setQuality stays on postValue, so observers see the new quality on a later main-thread pass, even though the preference is written right away. I will not merge these into one style. That would change threading behaviour and belongs in a separate change. For the type token, I import com.google.common.reflect.TypeToken. Gson's fromJson only needs a java.lang.reflect.Type, and HashMap<String, String> resolves the same way through either token class. The default value is still String.valueOf(new HashMap<>()), which gives an empty map when nothing is stored.

Other stores and repositories probably use the same unclear names and need the same renaming, and the build setup needs a look so the library they come from is on the classpath. A test should cover three things. First, a stored CHANNEL_AUDIO_TRACK_MAP comes back as the same map, and a missing one comes back empty. Second, setOnlyWifi updates the LiveData at once, while setQuality's value only arrives after the main looper runs. Third, reset sets onlyWifi to false and quality to 0, and clears the map and the preference keys.